Several callbacks and listeners declare a local `short level = LogLevels...` right before logging and never use it. These dead locals clutter the logging paths and produce unused-variable warnings. The logging code should be clean, with no behaviour change.

In ViewInvoiceEmailCallback, two spots assign `LogLevels.DEFAULT` to a local `short level` and never use it. One is in the success path, before the "Performance Testing - Email STOP" debug log. The other is in the catch block that logs "Error unbinding service". Neither `Utils.debugLog` nor `ErrorLogger.logError` takes that value, so the variable is dead. The same pattern turns up in the sibling email and preview callbacks, the NPS classes and the QBO listeners, sometimes with `DEBUG`, `NPS`, `error` or `ERROR` instead of `DEFAULT`. I am cleaning them up together.

I'll delete the declarations rather than pass the level into the log calls. That would need new logging signatures and would change behaviour, which is not the goal here. Reading `LogLevels.DEFAULT` probably has no side effect I'd lose, but the class initializer is worth a quick look. Where a file no longer uses `LogLevels` at all, its import should go too, as in ListEstimateActivity. In this file I still need to check for other uses before dropping the import. No new test is needed beyond a clean compile and the existing callback tests passing unchanged.